When a user picks a new custom icon for a folder or shortcut, the change reaches only the in-memory item and is never stored in its favorites row. After a reload the custom icon is gone. The chosen icon should survive a restart.

Today updateIcon in LauncherComponentsHolder sets ShortcutInfo.iconBitmap or FolderInfo.folderIcon and does nothing else. Its comment assumes items live only in memory and that there is no favorites store. That assumption no longer holds: there is a favorites table, and the edit sheet's folder rename is also moving to write its row. So an icon change that touches only the in-memory field is lost as soon as items are loaded from that table again. The fix is to write the item's row once the bitmap has been assigned. I'll give ModelWriter a method that queues an update on MODEL_EXECUTOR and reads the item's current place, title, intent and icon, and I'll call it at the end of updateIcon.

The write has to happen after the field is set, for the same reason the rename sets the title first. Items that are neither a shortcut nor a folder still get a write with unchanged fields. That should be harmless, but it is probably worth checking how the row is written for them. I also need to check what the icon serialization does with a null bitmap. The comment should now say that the model writer stores the icon.

For the test, insert a favorites row, run updateIcon, wait on MODEL_EXECUTOR, and check that the row's stored icon changed, the same way the folder-rename test checks the title.